The recipe registration in the mod's Crafting() method is hard to read. Every shaped recipe spells out each pattern key with an explicit Character.valueOf wrapper, so each line is long and the ingredient items are buried among the boilerplate. This makes it tedious to review which item goes into which slot or to add new golden food recipes. I want these recipe definitions written in a shorter, more idiomatic form that is easier to scan. Every recipe must keep exactly the same patterns, ingredients, damage values and outputs, with no change for players.

Right now Crafting() registers about twenty shaped recipes through GameRegistry.addRecipe. Each one passes an Object array made of three pattern strings followed by key/ingredient pairs. Every key is built with Character.valueOf('X'), Character.valueOf('Y') and, for the enchanted ultimate golden apple, Character.valueOf('Z'). The ingredients are Items or Blocks fields whose names are unclear, plus a few ItemStacks that carry a damage value. The wrapper calls make up a large share of each line. The field names are already hard to read, so the wrappers make it harder still to see what each recipe takes.

The explicit boxing does nothing that the language doesn't already do. When a char literal appears as an element of an Object array initializer, Java autoboxes it, and that boxing conversion uses Character.valueOf. So writing the bare literal 'X' puts the same kind of object, a Character, into the array. Whatever recipe parsing sits behind addRecipe probably checks each key with an instanceof Character test, and it will see exactly what it sees today. The change is purely syntactic. I expect identical registered recipes.

The one thing I have to be careful about is the literal form. A key must stay a char literal in single quotes. If I wrote "X" in double quotes, it would become a String, and the parser would probably read it as another pattern row instead of a key. That would silently break the recipe or throw at registration. I also have to keep each key paired with the same ingredient in the same order, because the pairs are positional. I won't touch the pattern strings "XXX", "XYX" and "XZX"/"ZYZ". I also won't touch the ItemStack ingredients with damage values 1, 2 and 3 for the apple, clownfish, pufferfish and salmon, or the swapped roles in the enchanted golden cookie recipe. The existing comments describing those cases stay accurate as they are.

I could go further, for example by adding a helper that builds the common "XXX"/"XYX"/"XXX" ring recipe from an output, a ring item and a centre item. That would shrink the method more, but it changes the structure. It would also make the cross-shaped apple recipe an awkward special case. Dropping the wrapper is the minimal, obviously equivalent step, and each line still reads as a direct addRecipe call that anyone familiar with the registry recognises.

Nothing outside this method needs to change. The Character wrappers here are the only use of that style in what I'm editing. No signatures, fields or item registrations move. I should still check whether other classes register recipes in the same verbose style, in case consistency is wanted there later, but that is separate work.

To test this, I'd confirm that the game loads without recipe registration errors and that a sample of recipes still craft correctly. One check is the golden cookie, with eight of the X item around a cookie. The enchanted ultimate golden apple needs checking because it uses the third key, Z, and the damage-1 apple. A fish recipe needs checking because its centre only matches one damage value. A mismatched subtype should still fail to match, which shows the damage-value ItemStacks came through unchanged.